The constraint classes that implement Function1 over ConstrainScope all name their invoke parameter p1. That name says nothing, and the bodies are hard to read when every line starts with p1. I want a descriptive parameter name, used the same way across these classes, with no change to layout behaviour.

ConstrainConditional overrides invoke with a parameter called p1. It links the bottom to either first.top or second.top with a dp16 gap, depending on condition. It then links start and end to the parent's start and end. The sibling classes have the same naming. These are ConstrainStartToAnchor, ConstrainEndToAnchor, ConstrainStatusIcon, ConstrainTwoEdges and the ConstrainAllEdges object. Renaming the parameter to scope makes each line read as what it is, for example scope.bottom.linkTo(...). I will do all of them together so the pattern stays uniform.

This is a pure rename. The link targets, the margins (dp16, sectionSpacing, spacing18), the visibility rule and fillToConstraints all stay exactly the same. I keep these as Function1 implementations rather than turning them into lambdas, so call sites probably need no changes. Kotlin allows renaming an overridden parameter, but it may warn if a caller passes the argument by name. That is unlikely for invoke, but worth a quick search. No new test is needed beyond the existing layout checks still passing.